In the menu screen, the guard run before adding or removing food from the cart is named as if it checks authorization, but its visible first step checks whether ordering is available. The misleading name makes the guard harder to understand and maintain, so it should say what it checks.

In MenuFragment, checkAuthorized() returns a nullable Boolean. Its first step calls OrderAvailability.checkAvailability(context), and when that fails it shows the order-unavailable dialog and returns null. Both decreaseFood and increaseFood start with "checkAuthorized() ?: return", so a null result stops the cart change. The rest of the body may still include an auth check, and I need to look at it before choosing a name. The purpose the callers rely on is whether the user can place an order right now, and "authorized" hides the availability part. I'm renaming the function to checkCanOrder, which covers availability and whatever else it guards.

This is a rename only. The return type, the null-means-abort contract and the dialog side effect stay the same. Changing the nullable Boolean into a plain Boolean would be tidier, but it would touch every caller's "?: return" idiom for no functional gain. Because the function is private, the only call sites to update are the two in this class. Behaviour does not change, so no new test is needed. Any existing test that checks that the unavailable dialog blocks increase and decrease should still pass.